The item price range mapping DAO is currently exposed only through the generic module DAO type. Callers of the database's item price range accessor therefore cannot reach its price-range-specific read and write methods without casting. The accessor should return the concrete DAO type directly.

Right now ItemPriceRangeMappingDao extends ModuleDao, and its insertAll and getAll are marked @Override. The database implementation declares the cached field and the itemPriceRangeMappingDao() accessor as ModuleDao, so callers only get the generic contract. I want the concrete class to stand on its own. That means I drop the extends clause and the two @Override annotations, keeping insertAll's transaction handling and getAll's query body as they are. The database field and the accessor then return ItemPriceRangeMappingDao instead.

I could keep the inheritance and only narrow the return type covariantly. But then the class would stay tied to a base type the caller no longer needs, so I cut the link. Anything else that still treats this DAO as a ModuleDao needs a check: assignments, lists of module DAOs, or the abstract accessor declaration in InventoryModuleDatabase, which probably has to change to match. A test should confirm that the accessor returns the same instance on repeated calls, and that insertAll followed by getAll round-trips rows through item_price_range_mapping.